The generic array type implementation still calls type helpers on `Types`, but that name now belongs to a class for looking up app resources by name. The array type should use one shared set of reflection helpers, backed by gson's type utilities, and keep its equality and string output unchanged.

Today `GenericArrayTypeImpl` stores its component type in canonical form through `Types.canonicalType`. It compares against any `GenericArrayType` through `Types.typeEquals` and builds its string from `Types.typeToString` plus "[]". `Types` in this package is now a resource-lookup class with only `getResourceId`, so these type helpers no longer belong there. I am pointing the class at a separate reflection helper that hands on to gson's `$Gson$Types` (canonicalize, equals, typeToString). I prefer this to keeping local copies because gson's implementation already handles the type cases, and every type class can share one source.

The comment about canonical form still has to hold. The normalize step must give back an equal type made of serializable parts, so that equality and the string form work on the canonical type. Equality must also stay open to any `GenericArrayType`, including gson's own, and it should work in both directions.

Any other callers of the old `Types` type helpers probably need the same update, and I still need to check for them. A test should cover these points:
- equality and matching hash codes against a gson-built generic array type with the same component
- `toString` ending in "[]"
- a serialization round trip